The emulated room server is missing room theme management and per-room gift rankings, so clients that open the theme picker or the room leaderboard either fail or show nothing. A user needs to be able to pick a built-in theme, upload a custom one, and delete it, but never activate a custom theme. The room board should also report each room's position and its score gap to the room ranked above it.

Right now the room endpoints cover games, rocket rewards and level ranks, but nothing handles room/updateCydeLia, room/addCydeLia, room/delCydeLia, room/roomThemes or rankboard/getRoomBoardRankInfo. That means the theme UI and the room leaderboard come back empty. For themes I want each room to keep a per-user list: the built-in themes, with only the selected one marked active (status 1), followed by uploaded custom ones. Adding a custom theme returns the full list with statuses, and in the test's scenario, after selecting theme 2 and uploading one, that list reads 0, 1, 0. Selecting a custom theme fails with code 502. Deleting one succeeds once, and deleting it again gives 531. After that, roomThemes is back to two entries. The name "CydeLia" is odd, but clients call it by that name, so the routes have to keep it.

For the room board, the ranking should come out of the gift totals that GameHooks.gift already records per room, not out of a separate counter. Rooms are sorted by score, descending. talriLix is the room's 1-based position and rankScoreGap is the difference to the room above it. The test sends 50 to room 1 and 80 to room 2, then expects room 1 to be at position 2 with a gap of 30. What the gap should be for the top room, or for a room with no gifts at all, is something I still need to decide.